The section header content and the other list-item composables call the Compose `Composer` through one-letter extension aliases such as `V`, `i`, `C`, `W`, `L`, `H`, `S`. These aliases live in a shared compat file. Nobody can tell what `composer.C(...)` or `composer.S()` does without looking it up, so reviewing group balance or node creation is slow and easy to get wrong. These call sites should use the real `Composer` API names directly, with behaviour unchanged. The compat file should then stop carrying these Composer shims.

Right now `SectionHeaderContent` builds its dirty mask with `composer.V(scope)` and `composer.i(index)`, and gates the body on `composer.C(...)`. It opens two replace groups with `W` and closes them with `L`. Each row and column node is built with `u()`, `s()`, `n()`, `F(...)`, `K()`, `H()` and `S()`, and the skip path ends in `A()`. In the compat file every one of these is a one-line delegation: `V` is `changed(Any?)`, `i` is `changed(Int)`, `C` is `shouldExecute`, `W`/`L` are `startReplaceGroup`/`endReplaceGroup`, `H` is `currentCompositionLocalMap`, `u` is `applier`, `s` is `startReusableNode`, `n` is `inserting`, `F` is `createNode`, `K` is `useNode`, `S` is `endNode`, and `A` is `skipToGroupEnd`. The indirection adds nothing except cryptic names. It also hides how starts and ends pair up. I only trust that the two `endNode` calls match the row and column nodes, and that the two `endReplaceGroup` calls match the two `startReplaceGroup` keys, once I read the real names.

Since every shim delegates directly, the clean fix is to inline them at each call site and delete them. I could instead rename the shims to longer readable names. That would keep a useless wrapper layer and still make readers learn a private vocabulary on top of Compose's own. Calling the real API means anyone who knows Compose can read these files as they are.

One thing needs care. `shouldExecute` is marked `InternalComposeApi`, and so far the opt-in sat only on the `C` shim. Once the call moves into the composable files, each of them needs the opt-in. A file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` is the least noisy choice, since the whole file is low-level composer code anyway. Overload resolution also needs a check. `changed(index)` with an `Int` picks the `changed(Int)` overload, as `i` did. `changed(scope)` falls to the `Any?` overload, as `V` did. In `SelectionItemRow`, `changed(isSelected)` picks the Boolean overload that `c` wrapped. So the dirty bits come out the same.

This is not local to one file. `SelectionItemRow` also uses `c`, `l`, `g` and `M`, which become `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. `BuddyListItem` uses `g` and `M` as well. Both need the same file-level opt-in. In the compat file I remove the whole Composer shim block, plus the `c` shim under "Shims and bridges as SelectionItemRow names them" and `getSkipping`. The `InternalComposeApi` import then goes unused and should be dropped. `t()` and `getSkipping()` may still have callers elsewhere, so I need to search the project for every remaining use of these names before deleting them. The compiler will flag any I miss, but a single-letter extension name could resolve to some other receiver's member, so a search is worth doing.

I am deliberately not touching the other aliases in these files: `c0_2.j()`, `c0_2.n(...)`, `ComposablesKt.b`, `uiNode.b()`, `Updater.f` and the rest. They wrap other objects and deserve their own pass. This change stays limited to `Composer` receivers.

For verification, the main check is that the project compiles with no opt-in errors or warnings in these files. Behaviour should be identical. A UI test that renders the section header with an item that has a `displayIcon` would confirm that the row and column nodes, including the description text, still appear. A recomposition test with unchanged `scope` and `index` would confirm the body is still skipped via `skipToGroupEnd`. For `SelectionItemRow`, a test should pin down that the remembered click action is reused across recompositions until `isSelected`, `selectedList` or the item key changes.